In the wholesale list, the struck-through original price beside each item loses its other paint settings when the strikethrough is applied. The anti-aliasing set on that same text is wiped out, so the old price can render jagged. The strikethrough should be added without dropping any of the text's existing paint flags.

In the adapter's bind code, lastPicText first calls getPaint().setAntiAlias(true) and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the anti-alias bit set one line earlier is cleared. Any default flags the TextView's paint already carried are cleared too. Only the strikethrough survives.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The anti-alias call can then stay where it is. Setting anti-alias after the strikethrough would also work for that one bit, but it would still drop any other existing flags, so combining them is the sturdier choice. Because of view recycling, the same view may be bound more than once. OR-ing the same bit again is harmless, so repeated binds are fine. A test should check that after binding, the paint flags include both the strikethrough and anti-alias bits.